The example test and a few SDK classes carry leftovers: an unused import, public getters nothing appears to call, and a fully qualified class name where an import would read better. Strip them so the surface stays small and the example is easier to follow as documentation.

The example imports RuntimeEnvironment from Robolectric but, as far as I can tell, nothing in it uses it anymore; it relies on Robolectric and RobolectricTestRunner. I drop that import. The example also builds an ObrorioEvent named handle around the wall EventController, and a reader can't tell why that wrapper exists next to wall. Deleting it isn't an option, so I add a short comment saying it is the owner that status listeners receive, which is what makes it matter.

Across the SDK I remove accessors that probably have no callers: Flow.getConfig, RenderableFlow.isPreRender and TaskExecutor.getLooper. Before deleting them I still need to search the whole project, other tests included, because these are public methods. FlowConfig keeps its own isPreRender, and its getTouchpointData uses an imported JSONObject in place of the qualified name. The check is that everything compiles and the example still runs all its jobs unchanged.